The edit-feed dialog binding still observes the view model's UI state through the old custom observable wrappers (ObservableValue and ObservableState) and sets the feed name with a custom text adapter. The view model now exposes its state as Kotlin StateFlow, and the other RSS and hot-list bindings are moving to StateFlow and the standard text view adapter too. The dialog's binding should react to the StateFlow state and set text through the stock androidx data-binding adapter. That keeps all these bindings consistent and drops the dependency on the legacy observable and text-binding helpers.

Right now DialogRssEditFeedBindingImpl casts the observed object for local field 0 to ObservableValue in onFieldChange. It passes that to onChangeVmStateUi, which sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings holds vm.uiState in a local typed as ObservableState. When the 0xb mask is dirty, it sets the feed icon through ImageViewBindings and the feed name through TextBindingAdapter.setText. The view model is moving to StateFlow, so those casts and local types no longer match what the binding receives, and they would probably fail at runtime.

I'll swap ObservableValue and ObservableState for StateFlow in the imports, the cast, the onChangeVmStateUi parameter and the vmUiState local. The dirty-flag logic stays as it is: only field 0 is handled, and only fieldId 0 marks it dirty. I'll also replace the custom TextBindingAdapter with androidx's TextViewBindingAdapter.setText, called with the same view and string. I could keep a thin adapter that wraps StateFlow in the old observable types. I'd rather not, because the sibling bindings (FragmentRssPreviewDefault42, FragmentRssPreviewDefault44, FragmentHotPreviewDefault22) are being converted to plain StateFlow and the stock adapter in the same way. Keeping one shim only for this dialog would split the pattern.

Other spots still need a look. In the sibling files, the registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, so I should check how this file registers vmUiState. If the old registration call is still there, it needs the same switch, or the StateFlow will never trigger onFieldChange. A null vm or a null state is an edge case, since registration runs before the null check. A test should confirm that emitting a new EditRssFeedState triggers a rebind and that the name TextView and the icon update. It should also confirm that a null feed leaves the text empty without crashing.